The PackageUtils helper getInstalledSocialApps returns a boolean, but its name reads like a getter for a list of apps, which misleads callers such as the interstitial flow. It should be renamed to read as a yes/no check, with no change in behaviour.

In InterstitialActivity, the interstitial chain calls ConnectFacebookOrTwitterFragment.shouldShow with PackageUtils.getInstalledSocialApps(this). That method returns true when Twitter or Facebook is installed. The name suggests a collection, so anyone reading the call site could think shouldShow receives a list of apps rather than a flag. I am renaming it to isSocialAppInstalled, which follows the usual "is" naming for boolean predicates. The body stays the same, so the swipe item pushed at that branch and the order of the surrounding else-if checks do not change.

Every other caller of the old name has to be updated, or the build fails. I still need to search the project for other uses. This is a pure rename, so the compiler catches anything I miss. A test only needs to confirm that isSocialAppInstalled is true when either app is present and false when neither is.